When a screen is pushed or popped, or the popup opens or closes, the root screen's toolbar keeps the previous screen's title, drawer indicator and options menu. The toolbar should always match whichever controller is in front, so users see the right title, back arrow and actions.

Today ModuleController.notifyNavigationChange only hides the soft keyboard. The toolbar state lives in SideMenuTabBarController. Its updateDrawerIndicator is private and is called directly at one place after a push, so the title and options menu never follow navigation, and pops and the popup probably do not refresh the indicator either. Rather than scattering toolbar updates over every push and pop path, I want notifyNavigationChange to be the single hook, since navigation already calls it. When the view's context is a SideMenuTabBarController, it should take the active NavigationController's top controller. If that has TabInfo, it animates in the title. Then it updates the drawer indicator and invalidates the options menu.

Edge cases: the active controller may be null, the top controller may have no TabInfo (keep the current title then), and the context may not be the side menu root at all. The options menu is invalidated even when no controller is active. Other changes: updateDrawerIndicator becomes public, and the push path in SideMenuTabBarController calls notifyNavigationChange with the view pager instead. A test should push a screen, open the popup and press back from each. After each step it should check the title text, and after some steps the drawerOpen flag and the menu size.